The completion-rule rows in the course details screen are built on helper classes with unclear names, such as k_2, A_2, ViewTintUtils and q_2. From these it is hard to tell what a row does with its title, how it tints its status icon, or what it throws on an unexpected status. The row code, its adapter and the shared adapter base should use the standard AndroidX fragment, RecyclerView, view-binding and text APIs instead. The visible result must stay the same: HTML titles, the same icon per status, and the same tint when the fragment is attached.

Today the icon-row holder writes its title to the binding's label through k_2.z(title, 0). That is an unclear helper, probably HTML parsing given the flag argument. It then looks at the ordinal of the item's UnitCompletionStatus. For the grouped ordinals it sets image 2131231343, casts the adapter's fragmentReference.get() to A_2, calls C() to get a context, and, if both are non-null, tints the image with colour 2131099713 through ViewTintUtils. The comment says ordinal 5 gets a different image, 2131231344, without a tint. Any other ordinal throws q_2(12).

The need is readability and consistency. The adapter base is moving to a RecyclerView adapter that holds a WeakReference<Fragment>. The adapter's own methods become the real getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder overrides. Once that happens, the cast to A_2 and the C() call make no sense, so this holder has to follow. For the title I use HtmlCompat.fromHtml with flag 0. For the context I call Fragment.getContext() directly, with no cast. I could keep a tint wrapper, but what ViewTintUtils actually does is unclear. So I inline the standard path instead: ImageViewCompat.setImageTintList with ColorStateList.valueOf of ContextCompat.getColor. The default branch throws NoWhenBranchMatchedException, which states plainly that an exhaustive status switch was broken.

The edge cases stay as they are. If the fragment has been collected or detached, the image is still set but no tint is applied, and the method returns. I keep the same resource ids and the same ordinal grouping, so nothing visual moves.

Alongside this, the binding field names change. ConstraintImageTextBinding now exposes text and icon instead of label and image, so the binding classes probably need those renames, and that still needs a look. The text-row holder takes the same HtmlCompat call and a plain ViewBinding type. A test should check four things. Each status ordinal maps to the expected drawable. The tint is applied with colour 2131099713 only when a fragment with a context is present. The title is rendered from HTML. An unknown ordinal throws.